The date-of-birth error on the auth screen has fallen out of step with the rest of the screen. Its language and minimum age still come from the old `Env` settings, so they can disagree with the SDK configuration the other validators now use. It also reads the form state and the error view in a way the reworked `AuthScreen` no longer offers. The check should follow the configured locale and minimum age, read the same form state as the passport check, and show or hide its message in the screen's error view.

Right now `DateOfBirthErrorListener` reads `screen.viewModel.uiState.value` without a type. It takes the language and `minAge` from `Env` and writes to `screen.errorTextView`. The validation order is: empty, then bad format via `DateUtils4.isValidDate`, then under age via `DateUtils4.isOlderThan`. Each case has English, Russian and Uzbek text, and any language other than "en" or "ru" gets the Uzbek text. The error becomes visible only when the field has no focus and the text is non-empty, but the text is assigned either way. All of that logic is fine. What is wrong is where the inputs come from and where the output goes.

The neighbouring pieces have already settled on a convention. `PassportFieldValidator` and `FocusResetCallback` cast `screen.viewModel.uiState.value` to `AuthState`, and `PassportFieldValidator` reads locale from `MyIdConfigHolder`. The screen exposes its views as lazy `ValueHolder`s like `spareViewB`, now non-private, whose `value` must be cast. So I'll cast the state to `AuthState`, take every locale and `minAge` read from `MyIdConfigHolder`, and target `screen.spareViewB.value as TextView` for both visibility and text. I could wrap the config lookups in a helper, but the other validators read `MyIdConfigHolder` inline, and matching them keeps the change mechanical. I'll leave the message strings, the branch order and the visibility rule exactly as they are. I still need to confirm that `spareViewB` really is the error label and not some other spare view; going by its initializer name alone is not enough.

`FocusResetCallback` now calls `DateOfBirthErrorListener(screen).invoke(false)` directly after a date change. That means the error shows right away without focus, so this listener has to work when called from outside the focus path. Tests should cover each branch in "en", "ru" and another language. They should check that the minimum age in the message matches `MyIdConfigHolder.minAge`. A valid date should leave the view hidden with empty text. With focus held, the view stays hidden even though the text is set.